Our custom views, EmptyStateView among them, read their XML attributes through hand-kept holder classes (AttrIds, AttrIds2 and similar) rather than the resource class that the build generates. Those holders can drift from the real declarations. A styleable index that no longer matches its array makes a view read the wrong attribute or ignore one without any error. We want every view to take its attribute and styleable ids straight from the generated resources, so that what a layout sets always matches what the view reads. The view's behaviour should stay exactly as it is.

Today the two-argument EmptyStateView constructor passes AttrIds2.rtEmptyStateViewStyle as the default style attribute. The three-argument one calls obtainStyledAttributes with AttrIds.RtEmptyStateView and then reads every value by an AttrIds.RtEmptyStateView_* index. That covers the four visibility booleans (each defaulting to true), the title, main message and CTA texts (each applied only if hasValue), the title and message colors, the icon color and the icon. The logic is sound. The weak point is where the ids come from.

A styleable index is just a position inside its int array. The array and its indices have to come from one source that matches what aapt generated for the declare-styleable. With a holder class in between, nothing links the two at compile time. If the holder's constants lag behind a change to the attrs file, each getBoolean or getString call can quietly read a neighbouring attribute. So I am taking the array, the indices and the default style attr from the generated R class, which is always consistent with itself.

There is another route: keep the holders and regenerate them. I don't want that. It keeps a second copy of data the build already produces, and the drift would come back. Importing R directly is simplest. The harder question is which R to import. This view and CircleIconImageView use com.dradatro.android.runtasty.lite.R. ValuePickerView, TeaserView and CompactView use com.dradatro.android.ui.components.R. I need to check that rtEmptyStateViewStyle and the RtEmptyStateView styleable really resolve in the package I import. The app's merged R probably contains them, but I should confirm it rather than assume.

Everything inside the if-block has to behave the same. The visibility defaults stay true. Each text, and each of the title and message colors, is still applied only when hasValue reports the attribute, and the theme-derived titleColor stays the fallback. iconColor must still be assigned before setIconDrawable, because that method tints with the current iconColor. The -1 fallback for getResourceId is still reached only inside a hasValue guard, so it is never used, and recycle still closes the block. I am changing only the ids, not the order or the conditions.

More work follows from this. The layout inflate still uses LayoutIds.view_empty_state. I am leaving it alone here, but it belongs to the same family and probably needs the same treatment later, CompactView and ValuePickerView already use R.layout. The files that change with this one show the same switch in several other views. Once nothing references AttrIds, AttrIds2 or the other holder types any more, those classes may be removable. That still needs a look across the project, including any XML-based or reflection-based uses.

A test should inflate EmptyStateView from a layout that sets each attribute to a non-default value. For example, the icon turned off, the button turned off, custom title, message and CTA strings, explicit colors and an icon drawable. It should then assert that each part ends up with exactly that visibility, text and color. That pins the index-to-attribute mapping, which is the thing most likely to be wrong. A second case with no attributes at all should show that everything is visible and uses the theme's primary text color. A third case should apply rtEmptyStateViewStyle through a theme, to prove the default style attribute is still picked up.